The media browser helper crashes with a NullPointerException when the media session has no queue: getQueue() can return null, but the code sizes a list from it right away. Teardown also leaves the browser connecting, or holds a stale one, if it is not yet connected. Queue lookups should return an empty list when there is no queue, and release should always disconnect.

Two methods in MediaBrowserHelper already return an empty ArrayList when something is missing earlier on. Each then calls mMediaController.getQueue() and passes queue.size() straight to the ArrayList constructor. A MediaControllerCompat returns null when the session has never set a queue, so this crashes. The fix that fits the code is to treat a null queue the same way the earlier guards treat missing state: return an empty list right away. This happens before the metadata lookup in the first method, so a session with metadata but no queue also ends up with an empty list. I'm not wrapping the call in a try/catch, because a null queue is a normal state, not an error.

In the release path, disconnect() only runs when isConnected() is true. If release happens while the browser is still connecting, it is never disconnected and the reference is kept. I'll drop that condition so any non-null mMediaBrowser is disconnected and cleared. I still need to check that disconnect() is harmless on an unconnected browser. Tests should cover a controller whose queue is null, and releasing before the connection finishes.